Encoding detection misjudges valid UTF-8 files. It looks at only a leading sample of the file, and that sample can end partway through a multi-byte character. When it does, the trailing bytes get counted as invalid UTF-8, which can push a correct UTF-8 file toward a wrong charset and produce garbled text. A character cut off at the sample boundary should not count against UTF-8.

The helper in CharsetUtils that checks one UTF-8 sequence reads the lead byte. For the 2-, 3- and 4-byte ranges (0xC0..0xDF, 0xE0..0xEF, 0xF0..0xF7) it then checks whether enough bytes remain in the buffer. When they do not, it returns Pair(false, 1), so the byte is marked invalid and the scan advances by one. The buffer is a fixed-size sample, probably 8KB, so a sequence that simply runs past its end is not real corruption. The caller probably counts invalid sequences to decide the charset, so these false hits bias the result, especially for short or CJK-heavy samples where nearly every character is multi-byte.

I'll return Pair(true, buffer.size - start) in each of these branches. That treats the partial tail as valid and consumes the rest of the buffer, so the loop ends cleanly and doesn't step into the tail bytes one at a time. I'm not trying to validate the partial continuation bytes that are present. They sit at the very end and carry little weight. Tests should cover a UTF-8 buffer cut after the first byte of 2-, 3- and 4-byte characters and expect it to be judged valid. A genuinely bad continuation byte in mid-buffer should still count as invalid.